The end-process test in BpmTaskRejectTest checks notification recipients too loosely. It counts recipient rows across every notify record in the repository and only looks for three named users. Rows from other tests can skew that count, and a missing or extra recipient can go unnoticed. The test should pin down exactly who is notified when this particular instance is manually ended.

Right now, after zhaoliu calls doEndProcess with messageType "inner", the test loads all BpmOperNotifyRecerPo rows. It keeps the ones whose recerId is zhaoliu, lisi or wangwu and expects a count of 3. That filter has two gaps. It is not tied to this instance, so leftover rows could meet the count by chance. It also ignores any other recipient, such as admin, who probably also gets the notice. So the assertion neither isolates the instance nor states the full set.

I will scope the check first. I'll look up the BpmOperNotifyPo whose procInstId is this instId, take its id, and fetch only the recipient rows with that notifyId. Then I'll compare the sorted recerIds to the exact list admin, lisi, wangwu, zhaoliu. Sorting keeps the test independent of insertion order. Comparing a list instead of a count catches both duplicates and missing users. This assumes one notify record per instance for a manual end. Taking get(0) fails loudly if none exists. The import collapses to a wildcard because I now need BpmOperNotifyPo too.